Shared AppState fields carry names that don't match what they hold. The cart total sits in a field called loadedCount, and the payment label in pendingEmail. Each field should be renamed for its real meaning so the cart and payment screens read correctly and nobody misuses them.

In the cart fragment, the "Rs." total shown when the cart has items is read from AppState.loadedCount, and a comment says so. Nothing here is broken in behaviour. The problem is the name, which says the field counts loaded items when it actually holds the cart's money total. PaymentFragment compares that same field against 25000 to decide on cash on delivery, and CartActivity prints it the same way. A misleading name in that spot invites someone to write to it with a count.

I'm renaming across the project rather than adding a getter with a better name, because an alias would leave the misleading field in place. Here, the text and the comment switch to AppState.cartTotal, and the value and formatting stay the same. The same pass covers PaymentFragment, CartActivity, Product's parse helpers and ThankuActivity, and it still needs a look at AppState and any remaining users. A check should confirm the cart still shows the same total and the 25000 cash-on-delivery limit still behaves as before.